Each call to getInstance on the download task manager appends every chapter the ChapterDao reports as unfinished to the chapter list, even when it is already listed. Repeated calls therefore pile up duplicate entries in the download queue. Also, after a failed or stopped download, moving to the next file breaks when the chapter cannot be found in the list. The queue should hold each chapter once and keep advancing reliably.

Right now getInstance replaces the listener and, on every call, loops over getUnfinishedChapters and adds each AudioChapter to chapterlist with no check. Since the instance is reused, each later call adds the same unfinished chapters again, so the queue grows with duplicates. The instance already has a chapterInList lookup, and I'll use it here: add a chapter only when the lookup returns null. That keeps the matching rule in one place instead of writing a second comparison. It also means getInstance reads instance fields, so the lookup has to happen after the instance exists, which the current order already allows.

In the handler near the end of the file, processNextFile(t) is called, but t can probably be null when the chapter wasn't matched in the list. In that case I fall back to passing the chapter itself. The caller then still moves on to the next file instead of receiving null. A test should call getInstance twice and check that chapterlist has no duplicates. It should also cover the unmatched-chapter path and check that processing continues.